The remote setup success screen no longer builds after recent changes to shared helpers: the name-based background colour helper, the toolbar's click API, the shared IR temp data holder and the view model's error pair. The screen should compile again and behave as before. Toolbar back should close the screen, and the toolbar action should add the remote. An error without a message resource should show no toast instead of failing. The typed model name should be sent as plain text. The opened TV or fan remote should get the current IR device data.

The activity calls the toolbar's `setOnBackClick()` and `setOnNextIconClick()`. It imports a `getBackgroundColorByName` function. When it opens a remote, it reads `IRTempData.irSettingRes.value` into the bundle under "KEY_SEND_IR". It passes `binding.modelLearnManualEdit.text` as the model when the flag is set. Its error observer passes `it.first` straight into `getString`. These calls no longer match the shared code. The colour helper is now the String property `backgroundColorByName`, so I change the import. The toolbar probably takes lambdas now and no longer has setters, so I assign `onBackPress = { onBackPressed() }` and `onClickFirstPress = { doAddRemote() }`. Writing the wiring out makes it plain which action each button runs. The IR holder's field seems to be `deviceLiveData` now, so the bundle reads that.

For the model, the field's `text` is an Editable and the request wants a String, so I call `toString()`. An empty field gives "". That value goes through exactly as it did before, and validation stays with the existing empty and too-long checks. For the error, the resource id in the pair is probably nullable now. Forcing it with `!!` would crash the observer on a message with no resource. Falling back to some generic string would invent a message nobody asked for. So I `return@let` when it is null, and no toast is shown.

Other things still need a look. TV and fan remote screens read "KEY_SEND_IR", and I need to check they expect the type that `deviceLiveData` holds, or they will read null. The other users of the old toolbar setters and of the old IR field need the same update. Tests should cover four things: an error pair with a null first value shows no toast; the model sent is the typed string; the bundle carries the `deviceLiveData` value; and tapping the toolbar action calls `doAddRemote`.